ProviderFactory and many similar small callback classes each implement their own single-method interface: ar2 with d(), Action with navigate(), Producer with produce(), ComposableLambda. Kotlin code that expects a plain zero-argument function cannot take them directly. They should all present one standard no-argument lambda shape, so they work wherever a Kotlin () -> Any? is expected.

Today ProviderFactory implements ar2 and overrides d(). It switches on caseIndex and returns a value per case, and the class doc says an index outside 0 to 28 gives a new l87. Other classes do the same job through other interfaces: ar2.d(), Action.navigate(), Producer.produce() and ComposableLambda.d(). Every one is a zero-argument call that returns a value or Unit. Having several names for the same shape is the problem. Callers written against Kotlin's function type cannot accept these objects without an adapter.

I'll make each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). The method bodies stay exactly as they are, so ProviderFactory keeps its caseIndex switch. One shared interface is better than choosing one of the custom ones, because Compose and Kotlin callers already speak Function0. Every call site that uses d(), navigate() or produce() on these objects has to move to invoke(), and that still needs a look. A test should check that invoke() returns the same result per caseIndex as before, including the l87 fallback for an index outside 0 to 28.